When the script that loads a node's index fields throws, the panel still runs the save script for that node when it is left, so fields that were never properly loaded can be written back and overwrite stored values. Separately, while the index class process script is running, a result asking to move to the next node triggers the completion check in the middle of that run. A failed load should never lead to a save, and the process script should finish before any completion check happens.

When a node is set on the panel, execFieldsLoadOrSave is called with true to load the fields. If it throws, the error is logged and setup carries on as if loading worked. Later, when the panel gives up the node, the save path calls execFieldsLoadOrSave with false whenever the panel is not read-only and wnode has an index class. Nothing remembers that the load failed. I will keep a per-node flag that is set in the load catch block, cleared at the point where wnode, scriptImpl and currentField are reset, and checked next to readOnlyMode before saving. Clearing it at that reset matters so that one bad node does not stop saves on later nodes.

The second problem is in applyScriptResult. When no next field to focus is given and isMoveToNextNode is true, it calls checkForCompletionEx(wnode). The process-script path calls applyScriptResult with the result of execIdxClassProcess, so completion, and probably navigation away from the node, can start while that code path is still running. Its own follow-up, which checks getFirstInvalidField and focuses it, then runs against a state that has changed. I will set a second flag around the execIdxClassProcess call and clear it in a finally block, so an exception cannot leave it stuck. applyScriptResult will skip the completion check while the flag is set. Focusing the next field still happens as before. I considered adding a parameter to applyScriptResult, but it probably has other callers, and a field keeps those calls unchanged.

Tests should cover these cases. A load script that throws must lead to no save call when the node is left. The next node that loads cleanly must save normally. A process script that asks to move to the next node must not trigger checkForCompletionEx during its run. A process script that throws must still reset the flag.